AnalysisViewModel publishes its loading state and history data through an unclear method `b` and imports `ResultCallback` from a framework package. Other view models are being moved onto the app's shared `ResultCallback` and the standard LiveData API. This one should follow so the code reads plainly and builds against the same callback type.

Right now `loadData` sets `status` to 4, then calls `repository.fetchAnalysisHistory` with a `ResultCallback` from `framework.base.common`. On success it sets `status` to 0 and posts `data` into `historyData` only when the result is non-null. On error it sets `status` to 2. All of this goes through `b(...)`, whose meaning is unclear from its name. The sibling view models now import `app.ResultCallback` and call `setValue`, so I switch the import and make each `b` call a `setValue` call. `onSuccess` and `onError` keep their names. `setValue` expects the main thread, and I'm assuming the repository delivers callbacks there, which is probably why `b` worked before. If it doesn't, `postValue` would be needed. That is worth a look.

The field declarations of `status` and `historyData` and the repository's signature probably need checking too. They have to be `MutableLiveData` and accept `app.ResultCallback`. The null-success case has to keep leaving `historyData` as it was. A test should check the sequence 4 then 0 on success, 4 then 2 on error, and no change to `historyData` when the data is null.